The animated green-blue-red gradient behind the clock is drawn in fully saturated colours. The clock text over it uses the normal content colour, so it is hard to read on the darker stops, and the effect gets worse in the dark theme. The gradient should stay recognisable but be pale enough in both themes that the clock remains legible.

Right now p24AnimatedGradientBrush builds a linear gradient from three opaque colours: a deep green, a blue and a red. It moves the gradient by animating a shift over 3000 ms with reverse repeat. Whatever is drawn on top of it, probably the clock in the theme's content colour, has to contrast with those saturated stops. That fails on dark text over the green or blue, and it fails just as badly on light text in the dark theme. Picking different fixed colours would only suit one theme. So instead I tint each stop by giving it alpha 0.3f and compositing it over the page background, read from LocalAppColorScheme.current.background.

Compositing the stops gives opaque results. They look the same wherever the brush is painted and they follow the theme: pale on a light page, muted on a dark one. The offsets and the animation stay as they are. The composable now reads a CompositionLocal, so I need to check that every call site sits inside the app theme that provides LocalAppColorScheme. A screenshot test in both light and dark themes should confirm that the clock text stays readable over the gradient.